On the expert tabs, when a "load more" request fails, the page counter stays advanced, so the next pull-up skips a page of results. In this fragment, one request's failure is also silently ignored, so the loading indicators never stop. A failed load-more should retry the same page and always end the spinners.

Right now `showError` only dismisses the dialog, finishes both `srfresh` indicators and hands off to the base class. `pageNo` is probably bumped before a load-more request goes out, so a failure leaves it one page ahead and the next attempt asks for the wrong page. Separately, one subscriber's `onError` in this fragment is empty, so that failure never reaches `showError` at all and the refresh layout keeps spinning.

I want the rollback in `showError` because every failure path ends there, and it should happen only when `ismore` is set. A failed refresh must leave `pageNo` alone. Moving the increment into each success callback would touch every request site, so a single decrement on the error path is simpler. The empty `onError` then just forwards to `showError`. It has to skip that call when `srfresh` is null, because the views may be gone by the time the callback arrives. This is probably the same check the fragment's handler already makes, but I still need to confirm it.

The same rollback belongs in DoctorFragment1, DoctorFragment3 and MyzlActivity. MyzlActivity also needs to append items on load-more instead of ignoring them. A test should fail one load-more, let a second one succeed, and check that the list grows by the next page rather than skipping it.